The AdMob app-open ad class still talks to its base class in the old Java-style getter/setter form. It calls setMediation, setType, getAdUnitId and getProperties, and it calls the paid-info helper as a plain function. The shared ad base and helper API have moved to Kotlin properties and extension-style helpers, so this class must be brought in line to compile and to match the other AdMob ad classes. Behaviour must not change.

Today IaaAdmobAppOpenAd sets its mediation and type in init through setMediation(IaaAdMediation.ADMOB) and setType(IaaAdType.APP_OPEN). It passes getAdUnitId() to AppOpenAd.load and to fillAdInfo, passes getProperties() to fillAdInfo, and calls reportPaidInfo(value) { ... } in onPaidEvent. The base ad API is being reshaped into Kotlin properties: mediation, type, adUnitId and properties. The paid-info helper becomes an extension on AdValue. The banner, interstitial and native AdMob classes are moving the same way, for example `bannerView = view`, `isShown` and `value.reportPaidInfo`. So the cause is an API shift, not a bug. I should use plain property assignment and access and call value.reportPaidInfo { price, currency, precision -> setPaidInfo(...) }. Keeping the old accessor calls would only work if the base kept Java-style methods, which it no longer offers in that form.

The ordering has to stay as the comments describe. Paid info is stored before notifyPaid. Base info is filled before the ad is saved and notifyLoaded fires. I am only swapping how values are read and written. fillAdInfo here still takes adUnitId first. The interstitial and native classes call it as an extension on the ad, and I should check which form it now has before I rely on the free-function call. A test should pin down that after load the mediation is ADMOB and the type is APP_OPEN. It should also check that the base info is set before listeners see loaded, and the paid info before listeners see paid.